The dealer notification center and the customer notification center each carry an identical inline check. It decides whether a REMOVED event from the paged notification listener is only a document pushed out of the full window, not a real deletion. Keep this rule in one place so both screens stay consistent.

Right now, in NotificationCenterDealerActivity's REMOVED case, the code pulls the snapshot's document list. It skips row removal when the list size equals pageSize and the removed document's "date" compares less than or equal to the last document's "date". NotificationCenterActivity repeats that same logic word for word. If someone fixes one copy and not the other, the two screens disagree, so I'm moving the rule into Utils as a static helper. It takes the QuerySnapshot, the removed DocumentSnapshot and pageSize, with the explanatory comment on the helper. Each activity keeps a one-line comment and calls the helper, and both drop their now-unused java.util.List import.

Behaviour must stay identical. That means the same equality test on size, the same inclusive comparison of date strings, and the same assumption that "date" is present, since a null would throw exactly as before. A unit test should check three cases: a full window with an older or equal date returns true, a newer date returns false, and a window smaller than pageSize returns false.